When the ejb-local-ref table is saved, a row whose description has never been set makes the save fail. The description lookup returns null, and the trim call then throws. An empty description is already allowed, so a missing one should simply count as empty, and the rest of the row should be kept as usual.

Today setEjbLocalRef clears ejbLocalRefVector and walks every row of ejbLclRefJTable. For each row it casts ejbLclRefGTable.descAt_Gtable(i) to String and trims it. If a row has no description stored, that value is probably null, so the trim throws and the rebuild stops partway through. The list is left cleared, or only partly refilled. The doc comment says the description must be non-null, yet it also says the description may be empty. Reading null as empty fits that intent.

The smallest fix is a null check on the description that falls back to "" before the trim. I leave the five cells unguarded because the comment still requires them to be non-null Strings, and the all-five-non-empty filter still drops partial rows. The comment needs updating to say a null description is read as empty. A test should rebuild from a fully filled row with a null description and check that the row is kept with an empty description. It should also check that a row with a blank cell is still dropped.